The image compressor mishandles several failure paths. When a bitmap fails to compress, the output stream is not closed. The same happens when a flush or close fails while writing a file. The PNG writer reports success even when compression fails. After a rename-by-MD5 copy fails, the temporary file is still deleted and the result is overwritten as success. Concurrent calls to the JPEG compression routine can also collide on shared files. Failures should be reported honestly and resources released.

Right now the early return taken when `isCompressSuccess` is false sets result 231 and recycles the bitmap, but it leaves `os` open. In the file-writing helper, an IOException from flush or close prints a stack trace and falls through without closing the stream, so a descriptor can leak. The PNG path ignores the boolean returned by `bitmap.compress` and sets result to 1 whenever flush and close succeed. I'll capture that boolean and return 227 on failure, which keeps the existing "anything but 1 is failure" convention. In `compressToJpegFile`, when `isRenameByMd5` is on, `copyToPath` sets `result.result`, but the code then deletes `out` and forces the result to 1 regardless. I'll check the copy result first: if it isn't 1, recycle the bitmap and keep the error code. I'll also keep the original file, so nothing is lost when the copy failed.

For the concurrency problem I'll make `compressToJpegFile` `static synchronized`. Calls probably share `newDir + md5` as a temporary path, so two threads handling the same image could overwrite or delete each other's files. A class-level lock is coarse and serializes all JPEG compression, but it is simple. Per-path locking would add complexity I don't need yet. The close calls in the catch blocks get their own try/catch so a second IOException doesn't escape. Tests should cover: a failed PNG compress returning 227, a failed copy keeping its error code and leaving the source file in place, and concurrent calls for the same md5 producing consistent files.